Tests that pull a SmartRefreshLayout to start a refresh or a load-more can hang or time out. They keep calling autoRefresh or autoLoadMore, but the layout refuses while its last close delay or animation is still running. Nothing advances the main looper's clock meanwhile, so the pull is never taken. These waits should reliably succeed.

Right now the partner package tests call waitUntil with refresh::autoRefresh or autoLoadMore as the condition. SmartRefreshLayout probably returns false from these while it is still settling: the previous refresh is finishing or its reset animation has not ended. Those delays are posted on the main looper. A bare waitUntil polls the supplier, and I don't think it moves the main looper's time forward far enough for the layout to get back to None. So the condition can stay false until the wait gives up. The same pattern appears in the coupon, order list, sales order and address tests.

Rather than sprinkling idleFor or pass calls before each pull, I'll put a helper in AppTestBase, waitUntilPulled. On every poll it idles the main looper by 20 ms, then tries the pull. Time then moves in small steps, and the first accepted pull ends the wait, so no fixed sleep is needed. Every autoRefresh/autoLoadMore wait switches to it, including both uses in this class. Other waitUntil conditions, like item counts, stay as they are. The tests should pin down that the refresh or load-more actually starts and the expected pages arrive.